The generated view binders look up each typed field's view a second time, searching inside the view they just found, instead of checking it against the field's type. Each typed field should be looked up once by id and then checked and converted to its declared type, so a wrong view type gives a clear error naming the field.

For mToolbar and mPictureImageView, bind currently calls finder.findRequiredView on source and then passes the result straight into a second finder.findRequiredView with the same id and description. That second call treats the found view as a new root to search from. It does no type check at all, so if the view has the wrong type, the failure probably shows up later as a bare ClassCastException at the (Toolbar) or (PhotoDraweeView) cast, with no field name. The outer call should be finder.castView, whose signature already takes a view, an id and a description. It probably reports a type mismatch using the "field 'mToolbar'" label.

The same pattern appears in the other activity binders, so I'm fixing them all together. Untyped fields such as mEmptyView and mSpaceView keep a single lookup. Fields that share a view with a listener, like mShowMoreButton and mVerifyCodeButton, cast the already-fetched view. A test should check two things: a correct layout still binds the same instances, and a view of the wrong type fails with the field's description.